The processor's field that holds the running clock task is named countdownTimer, but the clock counts elapsed time upward from timePassed rather than counting down. The name misleads anyone reading the pause, resume and hole-out code or the tests. Rename it so that it says what it holds, with no change in behaviour.

Today MiniGolfProcessor keeps a Timer called clock and a ClockTimerTask field called countdownTimer. startClock creates a new task from timePassed and schedules it every 1000 ms. pauseClock cancels the task if it is non-null. stopClock resets timePassed to 0 and then cancels it the same way. The task's value is the elapsed time, and TopBar copies it back into timePassed. So "countdown" is simply wrong. Next to clock, the name "timer" also reads like a second Timer, when the field really holds the task. I am naming it clockTimerTask, after its type and its pairing with clock. That is clearer than something like elapsedTimer, which would still suggest a Timer.

The field is public, so every reader has to change in step. That means TopBar's updateTimeValue and the comment there, MiniGolfCanvas.holeOut, TestGame, MidletTest and PlayTest. I should search the project for any remaining countdownTimer references before building. Logic stays untouched, including the null guards and the constructor's null reset. The existing tests already pin the behaviour. A new task is created after resume, the value keeps rising past the paused time, and it restarts near zero on a new level. They only need the new name and should pass unchanged otherwise.